When the article details screen asks the server for an article and the server refuses, for example because the article does not exist, the user is not clearly told why. The screen should show the server's own message as a toast, such as "文章不存在".

The existing MainActivityTest opens ArticleDetailsActivity from a list item and checks the tabs and pager. Nothing covers the path where the details request is refused. The screen probably drops the error message from the response, so the user sees an empty page with no reason given. I want the details screen to show whatever text the server returns rather than a fixed string of our own, so that new refusal reasons appear without client changes. The screen also has to stay open without crashing when no details arrive. The fix itself lives in the activity and its request handling.

For the test, I reuse the same intent, pull its serialized ArticleEntity and set its id to "0". The test server probably refuses that id with "文章不存在", though that still needs a look. I then wait until the latest toast matches that text.

Waiting on the latest toast has a trap, and LoginTest already has it. There, the refused-send check waits for "请输入正确的手机号", which is the same text the step before just showed. The await can therefore pass on the stale toast before the server has answered. Calling ShadowToast.reset() before that tap makes the wait depend on the new toast.